The app-user login form puts the user name and password into the address of its login request. The password should stay out of the request address and travel in the request body instead, with sign-in still leading to the profile as it does today.

Right now the login fragment sends a GET built by `serverConenctionHandler.getUserLoginURL(baseURL, moduleID, userName, userPass)`. That method URL-encodes both values and appends them as `User` and `Pass` query parameters. The admin login in `ServerControl.doLogin` and the test helper `OpenDemoApp.signIn` build their requests the same way. The credentials only get into the URL because the request path through `doRequest` has no way to carry body fields. So I give `MyAction` a `getParams()` default method that returns null. This leaves every existing `MyAction` implementation untouched. `ParentActivity`'s Volley requests then override `getParams` to return `myAction.getParams()`.

In the fragment I switch to `Request.Method.POST` and drop the credentials from `getUserLoginURL`. The manual `URLEncoder` step goes too, since Volley form-encodes the params itself. `userName` and `userPass` have to be effectively final to be used inside the anonymous class, and that probably holds here. It still needs a look whether the backend accepts POST with form fields for these actions. A test should record the URL of every finished request during sign-in. It should assert that the list is not empty and that no URL contains the password.